The movies navigator no longer matches the screens it opens. The activities it launches now build their intents through a differently named factory, the trailer player's factory has a new name and parameter name, and the membership gate now expects the movies contract itself instead of a bare product id. The navigator still calls the old names, so the movies module fails to build. It should call the current entry points, and every navigation path should behave as before: same screens, same extras, same age-check flow, and the same gating on VelleNix.

Right now MoviesNavigatorImpl builds every intent except the trailer's through each activity's companion getCallingIntent. That covers PelneFenActivity, MovieDetailsActivity, NearestCinemasActivity, MovieShowTimesActivity, CinemaShowtimesActivity, VideoPlayerActivity, VelleNixActivity and BelsaTecActivity. The trailer path uses VideoPlayerActivity.getVideoIntent with a named argument activity. openVelleNix wraps its launch in membershipGate.navigateIfAllowed and passes PartnerCategory.Movies, the lambda and MoviesContract.PRODUCT_ID. Only this file is changing, so the activities and the gate have probably already moved to the new names and signature, and this navigator is the caller left behind.

The fix is to follow those APIs instead of keeping shims. Each getCallingIntent call except the one in openSearch becomes createIntent, with the same arguments in the same order. The trailer call becomes createTrailerIntent. Its first named argument is now context, and I still pass the activity there, since an Activity is a Context. The other named arguments stay as they are: videoUri, filmId, filmName and filmGenre. I could add deprecated getCallingIntent aliases on each activity to spare the callers, but that would keep two names alive for the same thing. Since this navigator is probably the only caller, updating it directly is cleaner.

For the gate, the third argument becomes MoviesContract itself instead of its PRODUCT_ID field. The new signature probably takes a contract type and reads what it needs from it. I should confirm that MoviesContract is an object that satisfies that parameter type. I should also check that it still yields the same product id, so that gating for VelleNix does not quietly change. The category and the lambda stay exactly as they are.

SearchActivity is the odd one. openSearch still calls SearchActivity.getCallingIntent, and I am leaving it alone. It probably never got the rename, but I need to check its companion: if it was renamed too, this call breaks the build in the same way. I also need to check that the argument order of each createIntent matches the old factory. This matters most where two strings are passed positionally, as in PelneFenActivity (ageRating, filmId, trailerURI). A swapped pair would still compile but put the wrong values into the extras. The age-check branches in playVideoWithAgeCheck and the trailer-versus-details logic are not touched.

For tests, a Robolectric or instrumented test of the navigator should check the launched intent for each method. It should confirm the target component and the extras: film id, shouldCheckAge, cinema id, video URI, film name and genre. Another test should confirm that openVelleNix calls navigateIfAllowed with PartnerCategory.Movies and MoviesContract, and that it starts VelleNixActivity only when the gate runs the lambda.